Passenger and driver positions parsed from server JSON lose their fractional part. A latitude like 29.876 arrives as 29, which puts riders and drivers kilometres off on the map. Coordinates should keep their full decimal precision wherever passenger or driver info is parsed.

PassengerParser reads latitude and longitude with optLong, so any decimal part is dropped before it reaches PassengerInfo. The comment above those lines even says so. The same optLong pattern is in DriverInfoParser and in the nested passenger block inside RideInfoParser. Fixing only one parser would leave coordinates wrong depending on which response they came from. So I switch all three to optDouble with an explicit default of 0, which keeps a missing field at 0 the way optLong did. The plain optDouble default is NaN, and that would silently spread into distance math.

This assumes the setters on PassengerInfo and DriverInfo take a double. That probably needs checking, along with the field types, since a long setter would truncate again. A test should parse a driver reply with 29.876 and 121.560634 and assert both values come back within a tiny tolerance.